Several popup window classes in the room UI use local and parameter names that say nothing about what they hold. Examples are `str` for the array of action-sheet entries, `mm` for a request signature, `shareListener2` for a setter argument, and `i` and `b` for seek bar progress and the from-user flag. Reading the owner and manager menus, or the whitelist request, takes more effort than it should, and mistakes are easier to make when the code around them is edited. The names should describe their contents. Nothing users see or that the server receives should change.

In the online-members popup, `showOwnerOption` and `showManagerOption` each declare a `String[] str` set to null. Depending on the target's role, `is_white`, and `isTempMuted`, they assign one of several entry arrays to it and pass it to `AlertView.Builder().setOthers`. The whitelist call builds a `TreeMap` of params, computes `SignUtils.getSignStr(params)` into a local called `mm`, then puts it under the "sign" key. The Builder's `setShareListener` takes a parameter named `shareListener2`, which exists only to avoid colliding with the field. None of these names tells the reader what the value is. That matters most in the menu code, where comments warn that the click switch must follow the array order index by index.

The fix is a rename and nothing more. The menu arrays become `items`, because they are the entries of the action sheet. The signature local becomes `sign`, which matches the key it is stored under. The setter parameter becomes `listener`. The assignment already uses `this.shareListener`, so there is no shadowing problem. In the seek bar popup, `onProgressChanged(SeekBar, int i, boolean b)` gets the parameters `progress` and `fromUser`. Those names follow the listener's own meaning, and they make the `progress / 2` label and the calls to `seek_bar` and `people_seek_bar` readable.

I could go further. The menu construction could be restructured, for example by building the list with the whitelist entry prepended, so the index shifts stop being duplicated across the arrays and the switches. That would change click-position logic the comments call fragile, and it deserves its own change with its own checks. For now I leave the array contents, the order, and the `fiddenTime` assignments exactly as they are. The comments already explain the index coupling, and a clearer variable name makes them easier to follow.

Edge cases are about keeping behaviour. The renamed variables are all method-local or parameters, so no caller or reflection path can depend on their names. `setShareListener` keeps its signature, and Java parameter names do not affect call sites. The order of operations in the sign step stays the same: signing happens before "sign" is inserted, and the comment stating that still holds. Each array literal must be copied unchanged, including the `isTempMuted ? "取消临时禁言" : "临时禁言"` choice and `whiteOrder` in first position. In the seek bar, the integer division `progress / 2` has to stay integer division, so 51 still shows "25%".

I also need to check that no other `str`, `mm`, `i`, or `b` in the same scopes is shadowed or left pointing at a stale name. The onItemClickListener lambdas use `position`, not the array, so they should be unaffected. Other popup classes in this area are being tidied the same way. Each one needs the same check that only identifiers change and never literals or control flow.

There is no new behaviour to test, so tests should pin the existing behaviour. For each combination of role ("manager" or not), `is_white`, and `isTempMuted`, the owner and manager menus should show the same entries in the same order. The whitelist request should still carry a "sign" equal to `SignUtils.getSignStr` over the scope and user_id params. The seek bar should pass the raw progress and the from-user flag to the listener, and the label should show half the progress.